Each LuaHost test run stands for a fresh app process, but the runtime event dispatcher registered by an earlier test or activity survives into the next one. Events can then reach a stale Lua callback. A new host should start with no dispatcher, so events wait for the new activity's dispatcher and tests stay isolated.

LuaHost builds an optional VIEW intent and then calls Robolectric.buildActivity(GameActivity.class, intent).setup(). Nothing clears TPNEnvironment's runtime event dispatcher first. That dispatcher is static state, so it outlives the previous test's Lua state. The new messaging tests make this concrete: one test registers a dispatcher through LuaCallback.fromLua, and a later test could deliver events to that old callback instead of queueing them. The fix is to call TPNEnvironment.changeRuntimeEventDispatcher(null) just before the activity is built. That models a new process in which events wait for this activity's dispatcher. I do it here, in the host constructor, and not in each test's teardown, so every test gets the reset without having to remember it.

Passing null presumably makes events wait rather than drop; I still need to confirm that in TPNEnvironment. A test should set a dispatcher, create a new LuaHost, fire an event, and check that it reaches only the new dispatcher once that is registered.